Several callbacks and locals in WWAPIHelper carry meaningless names such as i, str, bArr, intent1, callback2, appNameCopy2 and obj. Anyone reading the share-key, SDK-auth, session-refresh, login and privileged-contact flows has to work out what each value means: whether an int is an error code, whether a string is a message, what a byte array holds. I want these renamed to descriptive names so the code explains itself and is easier to review and maintain. Behaviour, log output, and every public or overridden signature's types must stay exactly as they are.

Right now the anonymous callback implementations in this class name their parameters positionally. The ShareTicket_GetShareKeyCallback's onResult takes int i and String str, logs them, checks i == 0 and forwards i to callback.onResult. The RefreshSessionkey callback takes i, str and bArr and parses bArr into a RefreshSessionKeyResp. The GetAuthSDKCallback takes i and bArr. The AppIdCheckCallback in the privileged-contact path branches on i == 0. Reading any of these means checking the interface to learn that the int is a result code and the string an error message.

A few locals have the same problem. The loop over sdkAuth.sdkfunc uses str for each function name it compares with sdkFuncName. The PendingIntent read from the intent extra is called intent1, which reads like a second Intent when it is really a PendingIntent used to get the creator package. The final copy captured by the async share lambda is appNameCopy2, though there is no appNameCopy, while its sibling is appPkgNameCopy. The login response handler stores the weak-reference result in callback2, and the session-refresh code calls the stored session JSON obj.

The fix is to rename only. Callback parameters become errorCode, errorMsg and data, matching how they are used: compared to 0, logged as the message, parsed as protobuf bytes. The loop variable becomes funcName, intent1 becomes pendingIntent, appNameCopy2 becomes appNameCopy to pair with appPkgNameCopy, callback2 becomes callback, and obj becomes sessionJson. I am not changing parameter types or method names. These are @Override implementations, so Java needs only the types and arity to match and parameter names carry no contract. I am also leaving behaviour alone, including catch variables such as th and th2 and the s2 JsonObject, since "s2" is the key it is stored under and the name reflects that.

The main risk is shadowing or collision. In the share-key callback the outer scope already has a variable named callback, which the body calls, so I must not rename any parameter there to callback. errorCode and errorMsg do not clash with it. In the login handler, renaming callback2 to callback needs a check that no field or enclosing local named callback is in use there. The shown body only reads pendingTransactions, loginCallbackWeakReference and resp, so a new local shadowing an outer name would not change meaning, but I will make sure the compiler accepts it. appNameCopy must not already exist in that method, and pendingIntent must not clash with another local in the enclosing method. Every use of each renamed identifier inside its block, including the log calls and parseFrom arguments, has to be updated together, or the build breaks.

Log output stays the same. The debug and Logger3 calls pass the same values in the same order with the same literal strings, and only the argument expression names change. The string concatenated into "checkSSOAuth onResult: " is still the same int.

No new behaviour needs testing. A successful compile is the main check that the renames are consistent and introduce no shadowing errors. Existing tests for the share-key flow, SDK auth checks, session extension and the privileged-contact path should pass unchanged. If any exist, a quick test that GetShareKey forwards a nonzero errorCode to its callback and skips writing shareItems would confirm the renamed condition still reads the same value.